OrderTodayFunction, the stream step that hands the presenter the captured branch list and branch so today's order can be put first, is written against an interface with an unclear name, `c_2`, and a method called `a`. It should be written against the real RxJava mapping contract so it is readable and type-checks against the library.

Right now OrderTodayFunction implements `e.a.r.c_2` and overrides `a(Object)`. Its fields `branches` and `branch` are captured at construction and read inside that method alongside the reply. That interface name tells a reader nothing. The step is used as a map step in a stream, so the contract it means is almost certainly RxJava's `io.reactivex.functions.Function`, whose single method is `apply`. The sibling step classes, such as OrderCreatePriceFunction, SearchAreaFunction, MainFunction, OrderCreateFunction and MainOrdersFunction, are moving to that same interface in the same way. I keep this one consistent with them.

I swap only the import, the `implements` clause and the method name. The body stays as it is. I keep the raw type rather than adding generics, to match the siblings and avoid touching any casts. Callers that invoked `a(...)` directly, if there are any, still need a look. A test should pin down that passing a reply through `apply` reaches the presenter together with the captured list and branch.